The "without payment" cook flow marks its synthetic pay method with a bare 9999, and other code tests for that same literal. The special pay type ids should be defined in one place, so that producers and consumers cannot drift apart and the numbers stop being unexplained.

GoCookWithoutPaymentUseCase builds a synthetic payMethod. It copies currency, commission and slug from the current cash method, titles it "Без оплаты", and hard-codes its id as 9999. CheckPaymentAndGo switches on that same 9999 to skip the printer check and call processWithoutPayment. Its switch also branches on 7777 for online pipo and 8888 for points-only, and PaysManager hard-codes 7777 for the online method. Nothing ties these literals together, so changing any one of them silently breaks routing.

I'm pointing every site at shared named constants on BasePayTypeChooseScreen.TypesListModel: PAY_BY_PROMO, PAY_BY_ONLINE and PAY_BY_ONLY_POINTS. I put them there rather than in a new constants class because the pay-type list model is probably where these ids already mean something. They must be compile-time constants, because CheckPaymentAndGo uses them as case labels. A test should check that the method this use case produces still sends CheckPaymentAndGo down the without-payment branch, skipping the printer check.